The shop product list fragment and its host shop page activity carry several misspelled identifiers. There is the load-more flag `isLoadrMore`, the sort handler's parameter `postion`, and the activity's public method `setOnNestedScrollLisetener`. The typos make the code harder to search and read, and they leak into the activity's public API, where other callers have to copy the misspelling. I want these names spelled correctly, and the activity's method should become `setOnNestedScrollListener`. Behaviour must not change: sorting, paging, load-more and nested-scroll forwarding should all work exactly as they do now.

The fragment keeps a boolean, `isLoadrMore`. The load-more callback sets it to true and the same callback resets it when `currentPage` would pass `totalPage`. `onSortClick` clears it. The success handler reads it to choose between `fillView` and `updatView`, and the error handler reads it to step `currentPage` back. `onSortClick` takes an int named `postion` and compares it against 0, 1 and 2 to pick the highlighted label and the sort, filter and order values. During setup the fragment calls `setOnNestedScrollLisetener` on its `ShopPageActivity` host, which passes the listener on to `myNestedScrollView`. None of this is broken. The problem is purely spelling, and that spelling makes the code harder to grep and to read.

The field and the parameter are private to this file, so renaming them touches only their declarations and uses here. I rename `isLoadrMore` to `isLoadMore` at every read and write: the declaration, both assignments in the load-more callback, the check in the success path, the check in `onError`, and the reset in `onSortClick`. I rename `postion` to `position` in the signature and all three comparisons. Every value and condition stays exactly as it is, including the early `return false` when `currentPage > totalPage` and the `currentPage -= 1` rollback on error.

The method name is the part that goes beyond this file, because `setOnNestedScrollLisetener` is public on `ShopPageActivity`. I rename it there to `setOnNestedScrollListener` and update the call here. I could keep the old name as a deprecated delegate so nothing else breaks. But it is an in-app activity method, not a published library API, so a clean rename is simpler and avoids keeping the typo alive. That choice depends on updating every caller. Other fragments hosted by the shop page probably call it too, so I still need to search the whole project for `setOnNestedScrollLisetener` and fix each hit, or the build fails.

There are nearby names I am leaving alone. `updatView` is also misspelled, and `onNestedScrollChangeListener` in `MyNestedScrollView` has an unusual lowercase type name. Changing those would widen the rename beyond what I have scoped. The Chinese log and Javadoc text stays as is. The existing comment in the activity still holds: `initView` must run before the listener is set, or `myNestedScrollView` is null. The rename does not affect that ordering.

Since behaviour is meant to be identical, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the first load and a new sort replace the list, and that paging appends. When the page counter would pass `totalPage`, load-more should stop and the counter should return to the last page. A failed load-more should roll `currentPage` back. Scrolling in the activity should still reach the fragment's list through the renamed method.